Parcel-reading code and the screens that use the filter lists are full of explicit casts to `FilterOption` (and similar casts for `SiteSurveyBuilding`) on values that already have the right type. In `SolarEnquiryFilterListResponse`, every list is read with a cast on `FilterOption.CREATOR.createFromParcel(parcel)`. The casts add noise, trigger redundant-cast warnings and make these long read sequences harder to check. Remove the unnecessary casts in this file and its callers. Behaviour must stay exactly the same: same read order, same lists, same values.

The creator in `SolarEnquiryFilterListResponse` rebuilds the object field by field. For each of the eleven lists it reads an int count, allocates a raw `ArrayList` of that capacity, and loops with `i != count`. Each pass appends the result of `FilterOption.CREATOR.createFromParcel(parcel)`, cast to `FilterOption`. A comment notes that `displayPriority` is read between `followUpList` and `categoryList` to match the write order. The lists then go into the constructor together with `isAdmin`.

The casts are redundant. `FilterOption.CREATOR` is probably declared as a typed `Parcelable.Creator<FilterOption>`, so `createFromParcel` already returns `FilterOption`. Even if it were untyped, the targets are raw `ArrayList`s whose `add` takes `Object`, so the cast adds nothing at compile time in this file. That is not true in the callers. `FilterProjectListDemoOnResultActivity` calls `setSelected` on an option, and `SolarRooftopInspectionActivity` and `FollowUpListActivity` call `getName`/`getValue` on items from the response getters. Dropping the cast there only compiles if those getters return typed lists, such as `List<FilterOption>`. I need to confirm each getter's declared type before removing the cast at each call site. The same applies to `SiteSurveyBuilding.CREATOR` in `BuildingListResponse`, where the result is assigned to a `SiteSurveyBuilding` local.

The code also hints at a larger cleanup: turning the raw `ArrayList`s into `ArrayList<FilterOption>` and tightening the constructor parameters. I'm leaving that out. It would mean checking the constructor signature and every consumer of these fields, and it mixes a type-level refactor into a change meant to be purely cosmetic. Removing only the casts keeps the generated behaviour the same and the review trivial. The raw types stay as they are for a separate pass.

Edge cases. I leave the loop form alone. With `i != count`, a count of zero reads nothing and appends nothing, and a positive count reads exactly that many entries. Given the `!=` test, a negative count would only end after `i` overflowed and wrapped around to it. However, the `ArrayList` constructor rejects a negative capacity before the loop starts, so that path fails at allocation either way. The read order is untouched, including the `displayPriority` read placed between `followUpList` and `categoryList`. Removing a cast on a value that is always a `FilterOption` cannot change which exception, if any, is thrown, so this is purely cosmetic.

A test should round-trip a `SolarEnquiryFilterListResponse` through a `Parcel`. Some lists should be empty and others hold several `FilterOption`s with distinct fields. The test should check that every list comes back with the same size, order and contents, and that `isAdmin` and `displayPriority` survive. That pins down the read order the comment cares about. A matching round trip for `BuildingListResponse` would cover its creator. The activity call sites are covered by the build itself: if a getter turns out to be untyped, the cast-free calls to `getValue`, `getName` or `setSelected` simply won't compile.